Across the app, the SmartRefresh header listener overrides name their parameters inconsistently and misleadingly. Examples are a "finished" flag called isOpen or isDragging and heights called percent and offset. Make the onHeaderFinish and onHeaderReleased signatures read the same everywhere and say what the values actually mean.

In this fragment the anonymous multi-purpose listener overrides onHeaderFinish with a boolean named isOpen, and onHeaderReleased with two ints named percent and offset. Neither body reads those parameters. The bodies only swap mGifImageView between R.mipmap.loading1 and R.mipmap.loading. The names don't match what the library passes: the boolean is whether the refresh succeeded, and the ints are the header height and the maximum drag height. Other screens use yet other names, for example isDragging, extendHeight, and oldState/newState, and some put the two ints in reversed order.

I'm only renaming parameters, to header, success, headerHeight and maxDragHeight. Nothing else changes. Java overrides match on parameter types, so behavior and compilation stay the same. I'm not refactoring the duplicated listeners into a shared class here. The other fragments and activities need the same renames so the whole codebase agrees. There's nothing new for a test to check. A build would confirm that the overrides still resolve.